Importing a configuration that sets the master sound level to the current volume and also asks for mute is treated as a no-op: no commit id comes back and the player stays unmuted. A pending mute should be detected as a change whenever the volume is not 0.

Today the dirty check in ConfigAudio first marks itself dirty when m_index is null or differs from the STREAM_MUSIC volume. It then clears the flag when a mute is pending and the volume is already 0. That clearing is one-sided. If m_index happens to equal the current nonzero volume and m_ismute is true, nothing ever sets the flag, so the mute is silently dropped. Applying the pending mute presumably drives the volume to 0, so the mute should decide the result on its own.

I would let a pending mute override the index comparison completely: dirty exactly when the stream volume is not 0. With no mute pending, the index check stays as it is. With a mute pending and the volume at 0, the result is still clean, as before. The test should set masterSoundLevel to 1.0 first. It should then import that same level together with audio.soundLevel set to mute, and expect a 32-character commitId rather than an empty one.